Filter classes such as Liquify, AutoKeying and ChromaKey pass bare integers like 65568, 65561, 65560 and 65570 into their constructors and id checks. Nothing in the code says which filter each number stands for. That makes the code hard to read, and it is easy to get one number wrong when editing. The ids should be referred to by name, using the same named filter-type values already used elsewhere in the project. Filter behaviour and the values sent to the engine must not change.

Today Liquify calls super(65568) and AutoKeying calls super(65561). ChromaKey starts with 65560. In setMode it switches to 65570 only when the mode is 3, and resets to 65560 when the mode is out of range or is 1 or 2. The parameter build writes the integer "default" when getId() is 65560 or 65570. Readers have to remember which number is which, and the ChromaKey pair is the most fragile: 65560 and 65570 appear in several places and all of them must agree.

I will swap each literal for the matching named constant on VisualM: FILTER_TYPE_LIQUIFY, FILTER_TYPE_AUTO_KEYING, FILTER_TYPE_CHROMA_KEY and FILTER_TYPE_CHROMA_KEY_2. The same cleanup is happening in the keyframe config, BlurKeyframe, DewatermarkObject, ExtMosaic and MediaObject, so the whole project ends up using names. Some of those use VisualFilterConfig.FILTER_ID_* instead, which probably suits public-facing ids better. These ids are internal engine types, so the VisualM constants look like the right home. Before relying on them, I need to confirm that each constant exists there and holds exactly the number it replaces.

Behaviour must stay the same. The mode range check, the mode == 3 branch, and the condition that puts "default" in as an integer all keep their logic; only how the ids are spelled changes. A test should build each config and check its getId(): Liquify gives 65568, AutoKeying gives 65561, ChromaKey gives 65560 after modes 1, 2 and an out-of-range value, and 65570 after mode 3. It should also check that the built parameters for ChromaKey carry mDefaultIntegerValue as "default" in both the 65560 and 65570 cases.